The location manager class is named LocationManager2, which says nothing about what it is and reads like a leftover. Every payment and pay-code flow that fetches coordinates calls it directly. It should carry a descriptive name across the app, with behaviour unchanged, so readers can tell which location provider these flows depend on.

LocationPermissionCallback calls LocationManager2.requestLocation with a PayCodeLocationCallback once permission is granted. The same static entry point, plus getLatitude and getLongitude and the nested LocationCallback interface, is used in ActivityInputPayPwd, PayPwdLocationListener, the pay-center and channel permission callbacks, and PayCodeLocationCallback. AppManagerRegistry registers the manager's getInstance. The only problem is the name. The "2" suffix hides that this wraps the Baidu location service. Because the class is referenced statically in so many places, I rename it to BaiduLocationManager rather than adding an alias or wrapper, and I keep the same method names and signatures.

All of these call sites and imports have to move together, along with the comments that mention the old name, or the build breaks. Other files likely reference it too and still need a check. Nothing behavioural changes: a null location still goes through each existing branch, and coordinates are still read from the manager's stored values. A compile plus the existing pay-code and payment location flows is enough to pin this down.